The persistence functions in LmsDatabase carry names that do not match what they store. Chapters are saved through insertLessons, lessons through insertResources, and a course through saveContentUnit. This misleads anyone who reads the call sites. The API should name each operation after the entity it actually handles, so that callers such as the lecture player view model read correctly.

In LecturePlayerViewModel, fetchCourse stores the fetched course through saveContentUnit. fetchChapters writes the chapter list through insertLessons, and the per-chapter lesson fetch writes lessons through insertResources. In the database object, insertLessons really loops over Chapter values and calls chapterDao.saveChapter under the given id. The names are off by one level, so a reader of the view model would think chapters were being stored as lessons. The same mismatch appears across LmsDatabase: deleteSession only loads, and the attendance functions handle comments. I am realigning the names with the DAO methods they wrap rather than adding wrapper aliases, because the wrong names are the bug.

Here I only switch the three calls to saveCourse, insertChapters and insertLessons. The arguments and behavior stay identical: it is a rename, not a logic change. The catch is that insertLessons gets a new meaning. Any caller I miss that passes chapters to insertLessons would no longer type-check, or worse, would bind to the wrong thing. So I need to update the other fetchers in the same pass, and search the whole project for the old names. A test should check that chapters and lessons fetched by the view model land in their respective stores.